The genetic-algorithm test class extending Chromosome still talks about "particles" in its Javadoc and in its main method's local variable, wording left over from the particle-swarm code. That misleads readers about which algorithm it exercises. Its comments and names should speak of chromosomes, in line with a wider effort to give variables and helpers names that say what they hold.

TestMoga extends Chromosome, and its main method builds a Population<Chromosome> and hands it to Nsga2. Yet the default-constructor Javadoc says "particle", the copy constructor's src is described as "the source particle", the evaluate comment speaks of "this particle", and the loop that fills popIni names each new TestMoga "particle". It reads as if it were copied from the MOPSO test. I rename the local to chromosome and fix the three comments. Behaviour stays the same: same constructor calls, same add to popIni, same Nsga2 arguments.

This goes with renames elsewhere: chrom becomes particle in ProfileMopso, temp becomes profile or distance, and saveToFile2 becomes saveFrontToFile with a filePath parameter in TestMopso. The last one changes a public static method name, so its callers outside TestMopso probably still need a look. Here nothing public changes, so no callers are affected. A compile and a normal run of main are enough to check it.